When location is off and the user starts an order, a dialog appears pointing them to the location settings. If the screen is recreated while that dialog is showing, for example on rotation, it loses its settings. It then shows the wrong text and its button no longer opens the location settings. The dialog should behave the same after recreation.

Right now PermissionDialogFragment keeps type, settingsAction and imageType in plain fields. They are assigned by setType, setSettingsAction and setImageType after newInstance. When the activity is recreated, the fragment manager builds a fresh instance through the no-arg constructor and never calls those setters, so the fields fall back to defaults. The javadoc on newInstance already admits this. The usual fix for fragments is to put this state in the arguments bundle, because the framework restores it automatically. So newInstance will attach an empty Bundle. The setters will write into getArguments() under "type", "settingsAction" and "imageType", and onCreate will read them back into the fields before setStyle. I keep the setters instead of moving everything into newInstance, so existing callers don't change. This works as long as callers call the setters before the fragment is added. I still need to check that that holds.

The test should drive the real flow. Location providers are set to empty, the order is created, and the activity controller is recreated. Then it finds the "setting_alert" dialog and checks two things: the description still reads open_location, and the go-to-settings button starts ACTION_LOCATION_SOURCE_SETTINGS. The same check should run without recreation as a baseline.